In the BQ item list, a cell's image grid gets more spacing every time the cell is bound again, for example after scrolling it off screen and back. The gap between the two-column images should stay at a steady 12dp however many times the cell is bound.

In BqItemViewHolder's bind path, I set up userImageAdapter and then call addItemDecoration on binding.recyclerView with a new SpaceDividerItemDecoration (12dp space, no divider, span count 2). Recycled view holders are probably bound many times. Each bind stacks another decoration on the same inner RecyclerView, and the offsets add up, so the grid gaps keep widening. The adapter assignment just replaces the old adapter, so it doesn't pile up the same way.

The smallest fix is to add the decoration only when itemDecorationCount is 0. That works because this view holder is the only thing adding a decoration here. Another option is to add it once in the constructor or init block, but keeping it in the bind path leaves the setup in one place. The check would skip the spacing if some other decoration had been added first, which I should keep in mind. A test should bind the same holder twice and assert that itemDecorationCount stays at 1.